Reordering a placed order stores its products in that shop's cart, but the shop screen that opens next starts with an empty cart. The customer has to add everything again by hand, so reorder looks broken. When the shop opens after a reorder, its cart should already show the reordered products, such as the apples and fresh milk from the earlier order.

Today the reorder button on the order details screen writes the order's products into the stored cart for the shop, and the existing test confirms that CartRepositoryV2.countItems for "shopFresh1" reaches 3. MainActivity's view model then clears the in-memory cart when the shop screen opens, and nothing loads the stored cart back. So the cart the user sees is empty even though the database holds the items.

I want the view model to restore the stored cart when the activity is first created. It should do this only when the screen is not opened with "fromAddItems", because in that mode the cart is being prepared for a placed order and must stay as it is. For each unit it restores, the view model emits a product event. The activity handles that event by calling the application's modifyCart to add the item, consumes the event, and broadcasts "ToActivity" so the floating cart button shows the new count. The work goes through the activity because the add call needs the activity and the client. I will also update the MainActivity doc comment. In the test, I will follow the reorder into the MainActivity it starts, open its cart, lay out the optionsList, and check that both "Apples" and "Fresh milk" appear.